The shared push-state holder in com.igexin.push.core is named e_2. The name says nothing about what the class holds. This reconnect-delay class reads its flags k, m and p from it, and it also keeps the growing delay field L there. A handler-factory class gates on the same k flag. Anyone reading or changing the backoff logic has to guess what e_2 is for. The class should carry a name that describes its role as holder of the backoff and readiness state, and every user should refer to it by that name. Behaviour must stay exactly the same.

At present, the method a() in class d reads two local conditions: a time-window check via c.a(System.currentTimeMillis()) and a readiness check via c.b(). It stores c.f() into e_2.k and logs m, p, both locals and k. When k, m and p are all true, the time check is false and ready is true, it steps e_2.L. A non-positive L becomes 1. Up to 300 it adds 150, up to 10000 it adds 500, up to 30000 it adds 1500, and beyond that it adds 120000. The result is capped at 1200000 and returned as the delay. The logic is fine. The trouble is that the holder's name, e_2, hides its purpose, so the growth of L and the gating on k are hard to follow.

I am renaming the class to BackoffState, since the field I care about most here is the backoff counter L. I am keeping the field names k, m, p and L as they are. Renaming them too would widen the change and risk touching more call sites than I can verify in one pass. The holder's name alone already makes the reads readable. This is a pure rename. The step thresholds, the cap and the order of the checks and the log message stay byte-for-byte identical.

Every importer of com.igexin.push.core.e_2 has to switch over. That includes a_2, whose two factory methods check BackoffState.k, and probably other files I still need to search for. Reflection or string-based references to the old class name would not be caught by the compiler, so I should grep for them. A test should pin down the step sequence from L ≤ 0 through the 1200000 cap. It should also check that the method does not return that delay unless all gating conditions hold, so I can confirm nothing shifted.